The settings screen is missing several playback and guide options: matching the frame rate, guide detail, a track option and an extra on/off option. There is also no way to reach the favourites editor from the settings. The PIN dialogs ask for the PIN without saying why, so removing a PIN, changing it and unlocking a channel all look the same. The preview card should keep showing the playing channel, with its number, after the user moves to another row or another group. The player screen tests should cover all of this so it stays working.

The settings test in PlayerScreenTest picks the Full layout, bumps the size with "+", and waits until the stored Settings read layout Full and size 4. After that it backs out and changes channel. Nothing in it touches the new option rows or a route into the editor. The PIN test types 1234 to remove the PIN and expects "Enter your PIN" on a locked channel, but it never checks the dialog's explanatory line. The Client passes a hint into requestPin: pinRemoveHint for removal, pinChangeHint for the check before a change, and null when creating a PIN. The test should pin down that the hint actually appears on screen.

The settings screen is getting four new option rows after the theme row, in this order: frame-rate matching, detail, track option and the extra flag. The detail row offers LayoutDensity values. The other three offer FeatureState values, and the last two are flags whose On/Off is turned into true/false. That order shapes how I drive the test. I focus the first "On", which is the frame-rate row, and press centre. Then I move down and focus "On" again, which should land on the track option, because the detail row has no "On". I still need to check that focusOn searches forward from the current focus the way I am assuming. The check then asserts autoOption On, secondaryFlag true and tertiaryFlag false. The false check guards against the same click also setting the extra flag.

For "Manage", ModeSwitch kind 0 will save the current mode as the previous mode and switch to the editor. Its existing close branch then restores the saved mode. So the test should assert that the editor's edit label shows and that " Banner delay" is gone, meaning the settings are not drawn underneath. One back press should bring the settings back, and a second back should close them as before. That keeps the final channel-up step of the test valid.

The PIN hints are one assertion each. After "Remove PIN" the remove hint should show. On a locked channel both "Enter your PIN" and the verify hint should show. I use Strings.get() rather than literals so wording changes don't break the test. I need to confirm that the string table provides pinVerifyHint, since only the remove and change hints are new there.

The preview card test imports the playlist and presses centre to play the first channel, waiting for " World Report". It then moves down one row and waits for the card, which is a regex matching LIVE, the number 1, "Onyx News" and the current programme from newsNow(). Next it presses right twice, into the Sport group, and waits until " Sport Two" shows and World Report does not. That proves the list really changed. The card must still match. Sport does not hold Onyx News, so this checks that the card keeps the channel's own number even when the current group has no row for it.